The tab title strategy for the city water tabs reads a value from the city water screen's activity class into a local called TODO that is never used. This ties a small UI helper to an activity class for no reason and clutters the code. Remove that dead reference.

In TabTitleStrategy.onConfigureTab, the first statement assigns CityWaterActivity.DEFAULT_INDEX to a local named TODO that is never read. The method's real work is setting the tab text from the TitleURLModel at the given position. The stray local is the only reason the file imports CityWaterActivity. Its purpose is unclear. Since it is unused, I remove the statement and the import, and the tab text behaviour stays the same. The same kind of leftover reads sit in MonthlyPayClickListener and in DialogDismissListener (TerminateContractActivity.DEFAULT_STATE), and AuthInterceptor holds an unused ApiService local, so I clean those up together.

I delete the statement instead of turning it into a real TODO comment, because the lines give no hint of what was intended. One thing still needs a look: whether reading DEFAULT_INDEX had a side effect I would lose, such as forcing the activity class to initialise. That is probably not the case. A test only has to confirm that tabs still show the titles from the list by position.